On the trash screen's tabs, the labels don't match the pages. The first tab shows the picture-trash title but opens the file list, and the second tab is the other way round. Users get the wrong list for the tab they tap. Each tab title should name the page beneath it.

In initTabs the titles list gets pic_trash_title first and file_trash_title second. The fragments list gets FileListFragment first and PhotoListFragment second. The pager adapter pairs titles and fragments by index, so the labels come out swapped. The existing comment even says the first title labels FileListFragment, but the code doesn't do that. I'll swap the order of the two title adds so file_trash_title sits at index 0 and pic_trash_title at index 1. Reordering the fragments instead would also fix the mismatch, but it would change which page opens first, and the file list being first looks intended. I'll cut the comment down to say only that titles and fragments pair by index.

A test should read the adapter behind R.id.mViewPager and check that getPageTitle(0) goes with a FileListFragment item and getPageTitle(1) goes with a PhotoListFragment. With the current resources that is probably "Files" and "Photos".